The penalty screen can't switch between this month and the previous month. Drivers who want last month's penalties have no control for it, although the payment screens already let them choose. Even when the view model is set to the previous month, the screen picks its entry by position in the returned list. That only works when both months come back. When only the chosen month is stored, the previous month shows nothing or the wrong month. Drivers need to pick the month from the penalty screen, see which month is showing, and get that month's categories.

PenaltyScreen currently takes its month entry with `getOrNull(if (viewModel.isCurrentSelected) 0 else 1)`. That assumes the response always lists the current month first and the last month second. A fresh fetch probably does list both. The stored copy probably holds only the chosen month, so for the previous month index 1 is null, and the categories fall back to an empty list through `orEmpty()`. Nothing on the screen lets the user change `isCurrentSelected` either. The only sheet wired up is the existing one opened by the clickable summary row through `PenaltyBottomSheetClick`.

I'll stop relying on position. Each entry carries `user.date`, so I'll match it against `"${viewModel.month}-${viewModel.year}"`. Then the lookup works whether the list has one entry or two, and it can't silently show the wrong month. This depends on `month` and `year` on PenaltyVM being the values the server uses in that date string, with the same formatting such as zero padding. It also depends on `getCurrentMonthPayment` and `getLastMontPayment` updating them before the data arrives. Both points still need a look in the view model. If the formats don't match, the screen shows an empty month rather than stale data. That is the better failure, but it should be caught.

For choosing the month I'll reuse `ConversationBottomSheet` from the payment components rather than build a new picker. It already sends back "current_month" or the other choice, and the instant-penalty screen is moving to the same kind of month sheet. The callback sets `isCurrentSelected` from the choice and calls the matching fetch. I'll open it from a TopAppBar action. The action is a `TextButton` whose label reads `this_month` or `previous_month`, so the current choice stays visible.

The new sheet needs its own `ModalBottomSheetState`, `monthSheet`, separate from `sheetState`. It gets its own `ModalBottomSheetLayout` nested inside the existing layout's content, and the closing braces at the end of the screen change to match. I considered putting the month picker inside the existing sheet. That would mix the summary breakdown with month selection, and both sheets would share one state. Also, `month` is computed from `penaltyData`, which the screen already observes, so a refetch after a selection should recompose with the new entry. No extra wiring should be needed there.

A test should load a single stored entry for the previous month and check that its categories appear with "previous month" selected. Before this, that lookup would have hit index 1 and found nothing. It should also check the two-entry case. There, picking either month should give the entry whose `user.date` matches, not the one at a given index. Finally, it should check that the app-bar label follows `isCurrentSelected` after a choice in the sheet.